Several fields still carry placeholder or misleading names. The three static bytes on the map renderer are called "spare", yet one of them is subtracted from screen Y everywhere the transmit overlay draws its tail, arrow, moving track and strip tiles. On the overlay itself, a byte called `rows`, a sprite called `sprite`, `rowType` and `state` say nothing about what they hold. Please give these fields names that describe their role, with comments to match, so the overlay's drawing code reads correctly. Nothing the game does or draws should change.

The transmit overlay computes its end points by taking `GameCanvas.toScreenY` of the tail or arrow tile and subtracting `MapRenderer.mapSpareC`. The paint loop subtracts the same value when it places `downTrack.posY` and when it works out `rect2`, the base of the 44x22 clip that picks one column out of the transmit strip. So `mapSpareC` is plainly the height a tile surface sits above its ground point. That is a depth, not a spare value, and the comment "raised by mapSpareC" explains nothing. Its neighbours `mapSpareA` and `mapSpareB` sit next to the map's `cols` and `rows` and are probably the tile width and height. I'll name the three of them together so the set reads as one, but I'll check how A and B are actually used before I commit to width and height.

On the overlay, the raw tile data is `kinds`, `codes` and `levels`, and a lone byte called `rows` sits above them. It doesn't look like a row count, and this file only uses it as a type tag, probably for the tail. I'm naming it `tailType`. `sprite` is an AnimatedSprite held alongside `downTrack` and is probably track animation data, so it becomes `trackData`. `rowType` becomes `kind` and `state` becomes `frameCount`. I'm inferring these meanings, so I'll confirm them against every read and write in the project before I settle on the names.

I could leave the fields alone and just add comments. But these names leak into every caller, and `MapRenderer.mapSpareC - ...` would still mislead anyone reading expressions outside this file. Renaming the declaration is the only way the meaning follows the value around. The renames don't change the arithmetic. Each subtraction, the `+ 2` on `rect2`, the `- 22` clip offset, the 44-pixel shifts and anchor 36 all keep their current form. The comments get the new name in place of the old one. One example is the note that the flipped branch's bottom sits at `dy_` minus the depth, 2 px above the clip's lower edge.

The other files need the same treatment. Anything that reads or writes `MapRenderer.mapSpareA/B/C` has to follow, and so does any code that sets the renamed overlay fields. The map loader is the likely place the spare bytes and the overlay's raw bytes get filled, and that still needs a look. Because these fields are public, a missed reference would simply fail to compile, which makes the compiler a good net. Reflection is the exception. The test harness reads private fields by string name through `Phone.field`, so I need to make sure no test or helper looks up one of the old names as a string.

Since this is meant to change no behaviour, the most useful test is one that drives the game far enough to build a map and paint the overlay, then checks that nothing throws and the state still moves forward. The new start-up test that walks the title menu with the arrow keys should keep passing untouched. It also shows the harness can reach a running screen, so I can extend it to cover a map with a transmit overlay if one is easy to trigger.